The delete-temp-device reply handler, like the other pay callbacks, still goes through terse or misleading names. The selected-card global is `BasicActivity.d`, the pay mode is `BasicActivity.a`, and the helpers are `ToastUtil.show` and `PayUtils.buildAccountInfo`. Readers cannot tell what these hold or do. The project is adopting descriptive names for these shared fields and helpers, so this handler should follow them with no change in behaviour: the same toasts, the same fallbacks and the same pay-mode routing.

Today the handler toasts the connect-timeout string on timeout and the server message on error or on a non-"0000" reply, and each of those paths falls back to `IdentityVerifyActivity.b` with the same arguments. On success it sets `BasicActivity.b` and `c_4` and builds a card object into `BasicActivity.d`. If mode `BasicActivity.a` is "1" it submits the payment at once through `CommonUtils.submitPaymentRequest`. Any other mode opens SelectBankCardActivity. The companion handlers are already moving to `BasicActivity.payType`, `ToastUtil.showToast` and `PayManager`. That suggests the old names are going away project-wide, so this file has to switch too or it probably won't compile.

I'll map `BasicActivity.d` to `selectedCard`, `a` to `payType` and `ToastUtil.show` to `showToast`. The builder becomes `PayUtils.buildPayCardInfo`, because what it produces is the chosen pay card, not account info. I'm leaving `b`, `c_4` and the `IdentityVerifyActivity` single-letter methods alone. Their meaning is still unclear to me, so renaming them now would only add churn. I still need to check that every other reader of the old `d` field and `buildAccountInfo` moves along in the same change. There should be no behavioural difference. A test should pin down three things: mode "1" submits with the stored selected card, other modes navigate with WelcomeActivity's simple name, and timeout, error and failure each toast and then fall back.